The alarm dialog fails to appear on Android 8.0 (API 26) and newer. It is built on the application context and sets its window to the system alert type, which newer Android rejects for apps. Alarms must still pop up there, while older devices keep working.

In Alarm_Dialog, the dialog is created from the application context, not an activity. So before showing it, the code forces the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From API 26 on, apps can no longer use that type for overlay windows and must use TYPE_APPLICATION_OVERLAY instead. Probably show() then fails, and the alarm prompt never reaches the user. Since TYPE_APPLICATION_OVERLAY does not exist before API 26, I can't simply swap one constant for the other.

I'll branch on Build.VERSION.SDK_INT >= 26 and pick the overlay type there, keeping TYPE_SYSTEM_ALERT below. The rest stays as it is: setCanceledOnTouchOutside(false) and the isShowing guard. I'll update the comment to say why there are two types. The file probably needs an import for android.os.Build if it lacks one. The manifest's overlay permission still needs a look. A test should check that on API 26+ the dialog window gets the overlay type and shows, and that older API levels still get the system alert type.